Push notifications from this messaging service sometimes show a thumbnail or large image that belongs to an earlier message. When a message carries no image URLs, its notification should show no images instead of reusing stale ones from a previous push.

Right now thumbnailUrl and largeImageUrl are fields on the service instance, and they are only assigned when the data map contains "thumbnail_img_url" or "large_img_url". If the key is absent, the field keeps whatever an earlier message set. So a text-only push handled after an image push carries the old images. The existing comment even describes this carry-over, but it is not what anyone wants. Each notification should reflect only its own payload.

The simplest fix is to assign both fields directly from the map on every message. A missing key then yields null. I considered clearing the fields at the end of handling instead, but assigning up front keeps the state tied to the current message and doesn't depend on every exit path. I still need to check that the code downstream that builds the notification handles a null thumbnailUrl or largeImageUrl cleanly, probably by skipping the image. An empty string in the payload still passes through as-is, so it should get a look too. A test should send a message with image URLs and then one without, and assert that the second leaves both fields null.